The home screen's view methods are called showBanner01 and showBanner02, and their parameters are banner01List and banner02List. These numbered names don't say what each one displays. Give them names that say which shows the rotation carousel and which shows the activity banner, so callers and later readers can tell them apart.

HomeFragment has two display methods that differ only by a number. showBanner01 takes a list of RotationListBean.RowsBean, makes mBinding.firstList visible and hands the list to bannerAdapter. showBanner02 takes ActivityListBean.RowsBean items, sets them on mBinding.banner, starts it and makes it visible. The behaviour is fine; the problem is that "01" and "02" say nothing about which content each one shows. I'm renaming them to showCarousel and showActivityBanner, with parameters rotations and activities, and leaving the method bodies as they are. This is a pure rename.

HomePresenter calls both methods, so its call sites have to change at the same time. So does its comment about the empty-list case: when activityList is empty, showActivityBanner is never called and the banner stays hidden. Other files probably still refer to the old names too, so I still need to search the project for them. A test only needs to confirm the call sites compile and that each method still shows its own view.